The XML-RPC client for current Syslab values, and the memory-backed server's permission check, contain doubled casts such as `(Object[]) (Object[])` and `(ManagementAccount) (ManagementAccount)`. They do nothing except clutter the code, draw redundant-cast warnings and make readers wonder whether something subtle is going on. Please clean them up so each expression is cast once, with behaviour left exactly as it is.

In `getProvidedValues`, `getLastValues` and `getHistoryValues`, the result of `executeRequest` is cast to `Object[]` twice before being assigned. `getHistoryValues` also casts each `entry` to `Object[]` twice inside its nested loop. The second cast targets the same type as the first, so it cannot change the static type or trigger any extra runtime check. The same pattern appears in `checkPermission` in the memory-backed server, where the value from `accounts.get(...)` is cast to `ManagementAccount` twice. Whatever produced this, it is pure noise. The right fix is to drop the outer duplicate and keep a single cast.

I am not going to rework the casts into generics or change what `executeRequest` returns. That would widen the scope beyond cleanup. A single cast also keeps the existing `ClassCastException` behaviour if the server returns something that isn't an array. The surrounding try blocks, loops and the `fromParseableString` calls stay untouched. Because a repeated same-type cast is a no-op, I don't need a new test. Existing tests for these methods and for permission checks, if there are any, should pass unchanged. I should still search the project for other doubled casts of the same shape.